Several callers open the search, self-study hall and radio screens with a bare numeric argument, such as `0`, to choose which tab to show first. Examples are the router's handling of `summer://more_fun`, `summer://study_hall` and `summer://radio_station_list` / `summer://radio_station`, and the nearby page's search button. Nothing tells a reader which tab `0` means. If tab order inside any of these screens ever changes, the callers would quietly open the wrong tab. The calls should state the intended tab by name (the user tab for search, the "all" tab for study hall and radio) so the intent is clear and survives reordering.

Today the router passes literal indexes. `SearchUserOrGroupActivity.startSelf(context, 0)` handles `summer://more_fun`. `SelfStudyMainActivity.startSelf(context,0)` handles `summer://study_hall`. `RadioMainActivity.startSelf(context,0)` handles both radio station targets. `MainNearbyFragment.showSearchView` also calls `SearchUserOrGroupActivity.startSelf(getContext(), 0)`. The `0` is a tab position, and its meaning lives only inside each screen. A reader of the router cannot tell what it opens.

The tabs are hosted by fragments: `SearchUserOrGroupFragment`, `SelfStudyMainFragment` and `RadioMainFragment`. So the tab identities belong there as named constants: `TAB_USER` for search and `TAB_ALL` for study hall and radio. I reference them from each call site instead of the literal. I'm not adding constants on the activities. The fragment is what interprets the index, so keeping the names beside the tab setup keeps them from drifting apart.

I need to confirm that `TAB_USER` and `TAB_ALL` currently equal `0`. That way behaviour stays identical and only readability improves. A quick grep for other `startSelf(..., 0)` calls on these three activities is worthwhile, since I only know of the router and `MainNearbyFragment`. Any I miss would still compile but keep the magic number.

A test, if one is written, should pin down two things. Routing `summer://more_fun` opens search on the user tab. The study hall and radio targets open on the "all" tab. Asserting on the extra passed in the intent would keep these callers honest if the constants' values change later.